Favouriting or unfavouriting an artist in the line-up can mark the wrong artist when the list is filtered by a tab or a search. The alert can also show the wrong text when the server's success message is translated or worded differently. The tapped artist should flip, and the alert should match the new state.

Today onFavouriteResult flips the flag through professionals.get(position), using the position captured at click time. That position comes from whatever list the adapter is showing. Once a type tab or a name search has narrowed the list, it probably indexes the filtered view rather than the full professionals list, so a different artist gets toggled. The alert text is chosen by comparing response.getMessage() against one exact English sentence. Any other wording, such as a translated message, falls through to the "removed" text even when the artist was just added.

The fix is to flip the ProfessionalListVo passed in, which is the object that was tapped, and then pick success_fav or success_remove_fav from its new isFavourite(). I could map the position back into the full list instead, but holding the object avoids any index bookkeeping. The first argument still uses the message comparison, but both branches pass getActivity(), so it has no effect. A test should filter or search, favourite a row, and check that this row's icon flips and that the dialog text matches the new state.